Several helpers in EncodeFunctions carry casts that do nothing, and these casts clutter the code. The one in the range check of getSystemEncodedNumeric misleads readers: it looks like overflow protection, but it is not. I want them gone with no change in behaviour, so the intent reads plainly.

Three places hold casts that change nothing. The range check in getSystemEncodedNumeric casts base*base to long. The cast applies after the multiplication, so any overflow in the product has already happened before it. The comparison with the long value widens the product anyway. In the ASCII encoder, inputChar is cast to long before it goes to getEncodedNumeric. Assuming that parameter is a long, as the cast suggests, a char widens there implicitly. The summing loop casts charAt(i) to int before adding it to a long, which is again an implicit widening. Dropping all three keeps every value identical. I'm not adding a real overflow guard such as long arithmetic inside the product, because that would mean changing behaviour rather than tidying. It also matters little while base is small, probably 36.

Nothing else in the file needs to change. Existing tests should keep pinning the documented results. 'A' encodes to "t1" and ' ' encodes to "w0". The sum for "ab" is 195. Values at or above base*base, and negative values, still return null from getSystemEncodedNumeric.